The codebase carries its own adapter and holder base classes, RecyclerAdapter and RecyclerHolder, alongside the support library's RecyclerView. Adapters and the compact notification stream layout refer to these local types instead of RecyclerView.Adapter and RecyclerView.ViewHolder. This duplicates the library's concepts and makes the code harder to read and to reason about against standard RecyclerView behaviour. The compact stream layout, like the adapters, should use the standard RecyclerView adapter and view-holder types directly, with no change in behaviour.

In this layout class, the scroll paths work with the local types. The aligned scroll that runs when a target view is found, and scrollToPositionAligned, get a child's holder through this.i(view) and store it as a RecyclerHolder before checking instanceof StreamViewHolder. The adapter read from this.m is held as a RecyclerAdapter for the null check and the getItemCount bounds check. Nothing here depends on RecyclerAdapter or RecyclerHolder beyond their being the holder and adapter base types.

The adapters elsewhere (FlagAdapter, AppGridAdapter, CardAdapter and others) now extend RecyclerView.Adapter and take RecyclerView.ViewHolder. The fields and accessors the layout reads therefore need to be typed with the standard classes as well. I could keep the local classes as thin subclasses of the library types, but that keeps the duplication the task is meant to remove. So I retype the locals as RecyclerView.ViewHolder and RecyclerView.Adapter and drop the two imports. RecyclerView is already this class's superclass, so no new import is needed. I still need to check that this.i and the field m actually return these types after the wider change. StreamViewHolder must also extend RecyclerView.ViewHolder, or the instanceof checks stop matching.

The logic is not touched. The bounds check still requires position >= 0 and position < getItemCount(), and the pendingScroll and snapToItem handling stays the same. The project should compile cleanly. A test should pin down two things: scrolling to a visible stream card still aligns on its content offset, and an out-of-range or null-adapter position still leaves pendingScroll true without posting.